When saving a drawing from the play screen fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the image was saved. A failed save should show a short message saying the image was not saved, just as a successful save already confirms it.

The save task in PlayActivity returns the saved file from its background work. If compress fails, it sets the file to null. After the one-second sleep, it returns that value. In onPostExecute, the code dismisses mProgressDialog and toasts "Image Saved" only when the file is non-null. The null path is silent by design, and the comments say so ("no toast is shown"). That silence is the gap. I am adding an else branch in onPostExecute that shows a short "Image Not Saved" toast. I am not adding a separate failure flag or callback, because null already means "not saved" and it arrives on the UI thread.

Any other path that leaves savedFile null probably ends in the same branch, for example an exception caught inside the try/finally. That is worth checking, but all of those cases should get the failure toast too. I am updating both comments so they stop promising silence. A Robolectric test should force the save to fail and assert that the latest toast reads "Image Not Saved". It should also assert that a successful save still shows "Image Saved".